The column-building code in ParticipantContent writes its node properties through calls named `pm2.O` and `pm2.I`, and that name says nothing about what they do. The same writes should read as named node-updater operations, matching the other screens that set up nodes the same way, so the setup sequence is easy to follow and review.

Right now, after creating or reusing the node, ParticipantContent makes five calls on `pm2`. Four `O` calls write a value through a setter from `UiNodeSetters`: the measure policy, the local map, the key hash and the modifier. One `I` call passes `NodeUpdater.NoAssertion`. The setter and value arguments make the meaning clear, but the `pm2` name does not, and every screen that sets up a node repeats the same block. I am routing all five writes through `NodeUpdater` instead, with `set` for the four setter writes and `init` for the `NoAssertion` call. `NodeUpdater` already holds `NoAssertion`, so the helpers naturally live beside it. I am not adding a local wrapper, because the block is shared across many screens.

The order and the arguments stay exactly the same. The text that follows still checks `participant.getUserName()` with `qd4.r0` before falling back to "Player". MatchHistoryLambdas, LuckyDrawDetailsContentLambda, MyMatchHistoryScreenKt and ComposeSlotRenderer get the same edit, and the node-sequence comment in ComposeSlotRenderer needs rewording to match. I also need to drop `pm2` imports that become unused, and then check for leftover callers. A test should confirm that the participant column still gets the same policy, local map, key hash and modifier, in the same order.